The copper coin is not recognized as a copper nugget in the ore dictionary. Other mods and recipes that look up "nuggetCopper" never find it, even though gold and the other coins match their nugget entries. The copper coin should be registered under the standard, correctly cased name.

In MKItems, the COINS list builds each CoinItem with a registry name and an ore dictionary name. The gold, bronze and brass coins use "nuggetGold", "nuggetBronze" and "nuggetBrass". The copper coin was given "nuggetcopper" in all lowercase. Ore dictionary names are matched as exact strings, so the coin lands under an entry nobody else uses, and lookups for "nuggetCopper" return nothing for it. The fix is to correct the string to "nuggetCopper" so it follows the camel-case pattern of its neighbours. I won't register it under both names, because that would only keep the typo alive.

I should search the project for any other use of "nuggetcopper", such as recipes that pair the copper coin with its nugget, and fix those to match. To lock this in, the load test should assert that the stack for the copper coin (index 5 in COINS) matches OreDictionary.getOres("nuggetCopper"), next to the existing gold check.